The corpo pule request no longer lines up with the rest of the networking layer. Its callback type comes from an unclear `network` package, and it calls a gateway method that does not match the service's naming. It needs to build and enqueue through the same Retrofit call path as the other requests.

Right now `transCorpoPule` takes a `Callback<CorpoPuleResponse>` imported from `network`, and it is unclear where that comes from. It gets the gateway service from `SportingApplication` and calls `sendCorpoPule(requestBody).enqueue(callback)`. The sibling requests are moving to `retrofit2.Call` and `retrofit2.Callback`, and their gateway methods are getting Portuguese names such as `validarNumeroBrinde`, `processaSorteioRifa` and `autenticar`. So the service interface probably declares this method as `consultarCorpoPule` and hands back a Retrofit `Call`. `sendCorpoPule` would then no longer resolve, and the `network.Callback` type would not match `enqueue`.

I'll switch the import to `retrofit2.Callback` and call `consultarCorpoPule`. I'm not adding an adapter around the old callback type, because every caller should pass a plain Retrofit callback like the other requests do. Callers of `transCorpoPule` still need a look to confirm they pass the Retrofit type. The contract stays the same. The method returns null once the call is enqueued. If a `NullPointerException` is caught, it returns a retryable `ResponseBase("001", "Tente Novamente", true)`. A test should check both paths.